The tariff list screen shows only a bare row per fare. It ignores the list's header and footer messages, the headersEnabled flag, the filter and the list mode. Tapping a row only opens the general tariff page. The fare list should show the tariff list's own messages when headers are enabled, honour the filter and mode, and open ticket and info links through the activity and navigator.

Right now createAdapter builds a TariffAdapter, wraps a TariffItemListener around the activity and navigator, and passes it tariffList.fares, or null when there is no tariff list. The headersEnabled, filter and listMode parameters are never read, and the tariff's messages are passed as null. TariffAdapter is also being reworked into the connection-details overview of tariff groups, built on TariffOverviewAdapter, so it is no longer the right type for a fare list at all. I want a separate TariffListAdapter that takes the activity, the tariff list, the list's messages, headersEnabled, the filter, the listener and listMode. The list's own messages are its header and footer messages, so I pass tariffList both as the data and as the message source.

The filter parameter changes from Object to a filter.TariffFilter, so callers that pass an Object probably need a look. The listener now opens external links itself. It only attaches a connection when a tariffSet is present, so a null connection and null request should still work here. A null tariffList has to be handled inside the new adapter. A test should check that messages appear only when headersEnabled is set, and that an empty list causes no crash.